When an avatar upload comes back with a false result, the technician avatar screen just dismisses the loading dialog and shows nothing, so the user can't tell the upload failed. A false result should show the same failure dialog that a null result or error already shows.

In the observer on mViewModel.uploadAvatar, the code checks it.data!!. True shows a success toast, posts event 2009 with avatarUrl and finishes. Null throws at the !!, which drops into the catch and calls showUploadAvatarFailed(). False matches neither branch, though. Nothing is shown, and the finally block only dismisses the loading dialog. The comment above even describes this gap: false "shows nothing."

The simplest fix is an else branch that calls showUploadAvatarFailed(). That keeps the catch path for null and exceptions as it is, rather than reworking the null handling. I'll update the comment so it says false now shows the same dialog. The success path doesn't change, so the event post and finish() still happen only on true. A test should check three cases: true gives a toast and finish, false gives the failure dialog with no finish, and null gives the failure dialog. In all three, the loading dialog should be dismissed.